The article list can crash while binding a row whose item has no panel data attached. Also, after the list's items are replaced, the remembered last-read item and its neighbor can still point at entries from the old list. Binding should tolerate items without panel data, and a fresh item set should not carry over stale last-read state.

During binding, the code takes `item.panelData` into `detail` and immediately reads `detail.forceRefresh` and calls `detail.needRefresh()` to decide whether to start a `PanelThread`. Some items probably have no panel data, so this dereference throws. The narrowest fix is to skip the refresh check when `detail` is null: nothing needs refreshing if there is no panel. I still need to look at the rest of that bind branch to see whether `detail` is used again further down without a check. An alternative would be to always attach an empty `PanelData`, but that alters the item model for every caller.

In the method that clears `this.items` and adds `items0`, `lastReadItem` and `lastReadNeighbor` survive the swap. The loop that follows presumably sets them again from the new items, but only if it finds a match, so the old values can linger. I reset both to null just before the loop. A test should bind an item with null panel data without crashing, and check that after a reload with no last-read match both fields are null.